The obstacle silhouette layer of the parallax background still calls the random source and the renderer by names that no longer match the rest of the code. Sibling layers and sprites now go through the ghoul renderer's descriptive draw methods. They also draw from the level state's random source through its descriptive range method. ObstacleSpawner still uses the old random-range name and two single-letter renderer calls, so it falls out of step with its neighbours. It should spawn and draw obstacles exactly as before, through the same calls the other parallax layers use.

ObstacleSpawner spawns pipes, saws and pipe-plus-saw combinations as background silhouettes. When it spawns one, it randomizes the pipe scale between 0.8 and 1.1 and the foot scale between 0.9 and 1.2. It also picks a random angle from 0 to 360, a saw scale between 0.8 and 1.1, and a gap of 2000 to 4000 units to the next obstacle. Each of these goes through rng.nextFloatRange. Drawing uses screen.ghoulRenderer.d for the pipe top and the saw, with a mirrored or flipped flag, and screen.ghoulRenderer.b for the rotated pipe bottom with a 0.5/0.5 origin. These names are out of line with the rest of the background. ParallaxSprite and BushLayer now draw through ghoulRenderer.drawFlipped with the same argument shape: texture, x, y, width, height, flip flag, false, viewRect. BushLayer's spawns now take world.levelState.random instead of the level state itself or its old source field.

What I need is a rename at the call sites, not new behaviour. Every nextFloatRange call becomes range with the same bounds. The d calls become drawFlipped, and the b call becomes drawMirrored, with arguments unchanged. I considered wrapping the old names in local helpers inside the spawner so the body could stay as it is. That would leave this layer speaking a different dialect from BushLayer and ParallaxSprite, which defeats the point. Calling the descriptive methods directly keeps all the parallax layers readable side by side.

The main risk is semantic drift. range must take the same (min, max) order as nextFloatRange and produce the same distribution. Otherwise obstacle sizes, angles and spacing change, and with a seeded source so does the whole background layout. I need to confirm that range is inclusive or exclusive in the same way, and that the spawner's rng is the same object BushLayer now reaches through levelState.random. nextBoolean for mirroring stays as is. drawFlipped must be the method d used to be, not a variant that reads the flags differently, because the saw passes o.flipY where the pipe top passes o.mirrored. drawMirrored must keep the origin and rotation arguments in the same positions.

Beyond this file, the renderer and the random class must really expose range, drawFlipped and drawMirrored. Any other callers of the old names, probably the other hill and tree layers, need the same treatment so nothing still refers to them. ParallaxBackground's reset builds the obstacle layer with scale 0.35, and it should not need changes.

A test should fix the random seed, run a spawn pass, and check that widths, heights, angles, saw sizes and nextSpawnX match the values produced before the rename. Every angle should fall within 0 to 360 and every gap within 2000 to 4000. A draw test against a recording renderer should confirm that the pipe top and saw go through drawFlipped and the pipe bottom through drawMirrored, with identical positions, sizes and flags.